When the phone is turned quickly, the hint views rotated by the gravity sensor can end up at a wrong angle, so the text is no longer upright. Each view should always settle at the orientation that matches the device, even after rapid turns that come in the middle of an animation.

Today, on each orientation change, I compute the shortest signed delta from curRotation to the new rotation, wrapping it to stay between -180 and 180. I then animate every registered view to view.getRotation() plus that delta over 200 ms. The flaw is that getRotation() gives the angle the view is at mid-animation, not where it is heading. If a second change arrives before the first animation ends, the new target is built on a partial angle. The view then stops off the 90-degree grid, and the error grows with each quick turn.

The fix is to keep, for each view, the target of its last animation in a map and add the delta to that. I fall back to getRotation() only the first time a view is seen. I prefer this to cancelling the animation, which would still leave the partial angle as the base. I also prefer it to setting an absolute rotation, because that would lose the shortest-path turn and could spin a view the long way. The stored values may grow beyond 360, but the view still looks the same. The map holds strong references, so wherever views are removed or cleared, their entries should probably be dropped too; that still needs a look. A test should fire two orientation changes within 200 ms and check that the final rotation equals the sum of both deltas.